Across the app, the loading dialogs before each server request store their message in local variables with meaningless numbered names such as st5. In ViewFriends this happens in jdpush, loadMayKnow and showInfo. The name says nothing about what the string holds, which makes the code harder to read and maintain. Give these variables descriptive names without changing behaviour.

In ViewFriends, jdpush, loadMayKnow and showInfo each read R.string.huoquphone into a local called st5. The only use is to pass it to pd.setMessage before pd.show(). The name is unclear. It probably comes from one numbered block being copied between screens, since other classes repeat the same st5 pattern for their progress text. I plan to rename it progressMessage everywhere it plays that role, so the name says what the value is. Where a method holds several numbered strings, as in HomeGroupActivity.addToGroup, each one gets a name that matches its resource. st5 there means the join-failure text, not a progress message, so calling it progressMessage would mislead.

The rename is purely local. Each variable is used only within its own method, and the resource reads, dialog setup and URLs stay exactly as they are. loadMayKnow also makes a second, unused getString call for the same resource. I am leaving that alone, because removing it is outside a rename and any tidy-up should be done separately. A behaviour test is hardly needed. The check is that the project still compiles and that each dialog shows the same text as before. I also need to make sure no anonymous callback in these methods still refers to the old name.